The bouquet picker in ServicesFragment builds its list under the names modeList and modeAdapter. Those names look copied from a mode-selection dialog and say nothing about bouquets, which makes the dialog code harder to follow. The list and its adapter should carry names that match their content. Several other fragments and activities have similarly misleading, misspelled or placeholder names, and those should be cleaned up as well. The app's behaviour must not change.

In ServicesFragment the dialog that asks the user to choose a bouquet creates a ListView called modeList and an ArrayAdapter called modeAdapter, filled from names. That ListView is padded at the bottom, set as the custom view of the DialogBuilder, and given an item-click listener after the AlertDialog is created. The title is R.string.services_choose_bouquet, so "mode" is plainly wrong and probably left over from another dialog. I am renaming these to bouquetList and bouquetAdapter. Both are local to the click handler, so nothing outside the method refers to them, and the rename has no effect on behaviour. I am keeping the code as it is otherwise and not pulling the dialog into a helper, because this is a naming pass and the structure is fine.

The same kind of cleanup applies elsewhere. There is a misspelled "responce" parameter in ServicesListFragment, the home ImageView in LogoActivity called addToStengthButton, a ViewPager named mSlidingLayerContentPager in RemoteFragment, stBs, tmp, and arg0/arg1 listener parameters. In RemoteFragment's isViewFromObject the cast to View can be dropped, because reference comparison gives the same result. All of these are local or parameter names. Nothing I can point to needs a new test. Compiling and opening the bouquet dialog, then picking an entry, is enough to check that nothing was missed.